The reminders screen has several problems. The adapter refers to a background-task helper, a reminder player activity and a parameter annotation that do not resolve, so it does not build. Any reminder section (currently running, today, tomorrow, ended) crashes when its list is null, though each row already shows an empty message for that case. Deleting a reminder probably leaves its alarm scheduled because the cancel does not match the scheduled alarm. Null lists should show a count of zero, deleting should stop the alarm, and tapping a reminder should open the live TV player.

Each section row in `RecordingItemView` inflates `layoutrecording` and fills a count, a title and either a nested list or the "no data" text. For the currently running section, the count is built from `getCurrentList(RecordingMultiAdapter.this).size()`. Today, tomorrow and ended do the same with `todayList`, `tomorrowList` and `endedList`. Only afterwards does the code test for `null || isEmpty()` to show `emptyTextView`. The comments even say the list must be non-null at that point. So the null branch can never be reached, because a null list throws at the `size()` call first.

I don't want to force these lists to be non-null wherever they are set, because the adapter already has a defined null state: show the empty message. The smallest change that keeps that behaviour is to use 0 as the count when the list is null and leave the existing null/empty checks alone. The reminders string is still appended right after the number with no separator, as before. I'll drop the comments that claim non-null is required, since that will no longer be true. I call `getCurrentList` twice in the ternary. That is fine as long as it simply returns a field, but I should check it has no side effects.

Several references in the file do not resolve against the rest of the project. One is the `BackgroundTask` import used by `deleteReminder`. Another is `RemainderTVActivity`, used in `openPlayer`. A third is the `@androidx.annotation` annotation on the `RecordingItemView` constructor, whose name is unclear. The project's async helper is `AsyncTaskCoroutine` in the same package, and the live player is `LiveTVActivity`. The other adapters and fragments are aligning on those same names, for example `LiveTVActivity.isWithEpg`. I'll point the imports and the anonymous task at those classes. The annotation becomes `NonNull`, which is clearly what a `Context` parameter wants. The extras passed to the player (`connectionInfoModel`, `currentlySelectedGroupName`, `media_type` as `live_fullscreen`) stay as they are. I still need to check that `LiveTVActivity` actually reads those keys for a fullscreen live launch.

The alarm cancel in `deleteReminder` builds its `PendingIntent` with `getBroadcast`. An `AlarmManager.cancel` only matches if the kind of PendingIntent is the same as the one used to schedule it, along with the same request code and an equal intent. The reminder is probably scheduled as a service PendingIntent. If so, the broadcast lookup never matches. On Android 12 and up, where the result is null-checked, that means nothing is cancelled. Below 12, as the comment notes, FLAG_UPDATE_CURRENT just creates a new, unrelated PendingIntent, and cancelling it does nothing. I'll switch both branches to `getService` and keep the request code, intent and flags unchanged. Before settling, I have to confirm in the scheduling code that it really uses `getService` with the same `requestCode` derivation and an equal `alarmIntent`. Otherwise this only moves the mismatch somewhere else.

Deleting the database row through `deleteByUid` stays in `doInBackground`. Only the base class changes, so I should check that `AsyncTaskCoroutine` offers the same `doInBackground`/`onPostExecute` shape and an `execute` entry point that the anonymous subclass relies on.

For tests, I want a bind of each of the four view types with a null list. It should show "0" followed by the reminders string, with the empty text visible and no exception. The same bind with an empty list should give the same result, and a populated list should show its size. On the alarm side, a test should schedule a reminder, delete it, and assert that no matching service PendingIntent remains, for example by looking it up with FLAG_NO_CREATE and getting null, on both the pre-12 and 12+ paths. A last check should confirm that tapping a reminder starts `LiveTVActivity` with the expected extras.